A user's profile record (DataBean) cannot be serialized today, so it can't be put into a Bundle or Intent extra or written out with Java serialization. That blocks handing a loaded profile to another screen or keeping it across state restore. A full profile, including its photo, dynamic-photo and impression lists, should survive a serialization round trip.

DataBean is a flat profile record whose fields are raw ints, Strings, Lists and a ProtectInfo. Its list element types, DynamicPhotoListBean, PhotoListBean and UserImpressAppraiseBean, are plain holders of Strings and ints. None of these classes implements Serializable, so writing a DataBean with an ObjectOutputStream, or through a Bundle as a Serializable extra, fails with NotSerializableException. I will mark DataBean and those three element classes Serializable. They are static nested classes, so serializing them does not pull in an enclosing UserInfoMoudle instance. I prefer this to Parcelable because it is a one-line change per class and needs no hand-written read and write code to keep in step with DataBean's many fields.

Every object reachable from DataBean has to be serializable too. The ProtectInfo type and any other nested bean types DataBean holds still need a look, and each must implements Serializable or the whole write still fails. The List fields also need concrete serializable implementations, which ArrayList is. java.io.Serializable has to be imported if it isn't already. A test should round-trip a populated DataBean through ObjectOutputStream and ObjectInputStream and check that scalar fields, null Strings and Lists, and each list element's fields come back unchanged.